The proceed button on the bill details sheet is wired to a generically named click handler. Similar generic names are used on other screens, so it is unclear which handler pays the bill. The alternate layout's detail rows should also go through the shared binding helper that other sheets use. Behaviour must not change.

In the bill branch of DetailsFormFragment, the proceed button gets a ProceedClickListener whether or not the button was enabled. The alternate branch fills its detail rows with DetailsViewHelper.bind(view, contactNo, relationship, purpose, occupation), leaves out incomeSource, and hands the button to AlternateProceedClickListener. Names like ProceedClickListener, SubmitClickListener and ContinueClickListener repeat across screens such as RegistrationActivity and CompanyPaymentActivity, so a reader cannot tell one handler from another. I am giving the bill sheet's handler a name tied to what it does. It debounces taps at 500 ms, disables the button, builds a BillDetails from the sheet's fields (reference, chargesAmount, accountName, enteredAmount, customerName, timestamp) with transactionChannel "20", and calls billPaymentTransaction.

For the row binding I am calling app.RequestCanceller.cancel with the same four values in the same order. This is the helper the bill payment sheet probably already uses for a schedule. I still need to check that its parameter order matches, because AlternateProceedClickListener maps those rows to scheduleName, frequency, startDate and expiryDate. Tests should pin down three things. The bill proceed sends the expected BillDetails. Repeat taps within 500 ms are ignored. An error re-enables the button. The alternate layout should also show the four rows unchanged.